The Hilt base fragment for enum-keyed recycler lists implements an app-local component-owner interface, app.hilt.component.GeneratedComponentOwner. It should implement Hilt's standard holder contract instead, so that Hilt's own lookup code recognizes it as holding a component manager. That matters for injection to resolve reliably.

Right now HiltFragment extends BaseRecyclerFragment and implements GeneratedComponentOwner from app.hilt.component. It caches a ContextWrapper and works with a FragmentComponentManager, which is Hilt's own machinery. Hilt's internals, however, expect the Dagger-defined interfaces in dagger.hilt.internal. A project-local interface is not something Hilt's code checks for, so it probably doesn't count as a component holder when Hilt walks up looking for one. Sibling base fragments declare their own interfaces in their implements clauses, for example c_2 or another GeneratedComponentOwner. That whole group is moving to the dagger.hilt.internal types.

The other bases are switching to GeneratedComponentManager<Object>, but this class will implement GeneratedComponentManagerHolder. That matches the two share/enum bases, which also move to the holder. The holder contract is probably the right fit when the class hands out a FragmentComponentManager rather than being the manager itself. Its declared method is componentManager(), so I still need to check that this class's existing method matches that signature and is annotated as an override. The class also must implement generatedComponent(), which the holder inherits from GeneratedComponentManager<Object>. I swap only the import and the implements clause here. A test should attach a concrete subclass and confirm injection completes and the fragment is an instance of GeneratedComponentManagerHolder.